Tests in the MethylTaqMan search manager suite check search status with raw indexes into IAppParameters.SEARCH_STATUS, such as 6, which hides which status they expect. The assertion should name the expected status so a reader sees it, and so it stays correct if the table's order changes.

The MethylTaqMan search test looks up METHYLTAQMANSEARCHSTATUS for the sequence and compares it with IAppParameters.SEARCH_STATUS[6]. The bare 6 says nothing about meaning. A reader has to look up the array to learn that it is the "found" entry, and if that array is ever reordered the test quietly checks the wrong state. The interface probably already defines a named index, FOUND, for this entry. I'll use SEARCH_STATUS[IAppParameters.FOUND] and keep looking through the array. Hard-coding the status string would be another option, but that couples the test to display text rather than to the status the code sets.

The same cleanup applies elsewhere. The BDSequenceModule test should use FOUND for its MethylTaqMan status, and the BLAST query test should use GOOD where it now uses index 2. Each assertion should still check the same status. I need to confirm that FOUND resolves to 6 and GOOD to 2, or the meaning of these tests quietly changes.